When a track has no metadata, the track info dialog (dialog 2) is prepared before the title, empty artist and album fields and description are filled in. It can then open with stale or blank contents. The dialog should be prepared after those values are set, so it shows the current item's details.

In ShowEmptyTrackInfoRunnable.run, the code first calls resetTrackInfo on the owner. It then calls prepareTrackInfoDialog straight away, before it assigns trackInfoTitle from the item, clears trackInfoArtist and the other fields, calls populateTrackInfo and sets showingTrackInfo. Whatever prepareTrackInfoDialog reads from the owner therefore probably comes from the reset state and not from this item. That would explain a dialog that ignores the new title and description.

The simplest fix is to move the prepareTrackInfoDialog call so it sits just before showDialog(2), after populateTrackInfo and the showingTrackInfo flag. The reset stays first, because clearing is what keeps a previous track's values out of the dialog. I am not calling prepare twice, since one call in the right place is enough. The other empty-track-info runnables across the player variants have the same early-prepare order and need the same move. Stale comments that describe the old order should go or be rewritten. A test should open info for an item without metadata that follows an item with metadata, and check that the dialog shows the new title and description with blank artist and album.